When a stock adjustment is posted as a Replace count, the stock transaction records the counted figure instead of the movement. Counting 45 where 38 are on hand should post 7 in and leave 45 on hand. Today the balance comes out wrong.

In the adjustment posting, each detail line works out a side and a qty. For a Replace (adjust "R"), qty is the absolute variance between the count and the balance, so counting 45 against 38 on hand gives 7 in on the debit side. Yet the call to postStock passes d.Quantity as the quantity argument right after qty, and for a Replace that is the counted 45. The posted transaction then carries two quantities that disagree. The balance recalculation probably reads that second figure, so on-hand comes out off instead of matching the count.

I'm keeping the fix narrow: pass qty in that slot only when adjust is "R", and leave d.Quantity for the other adjust types. For those, the entered quantity is already the movement. A Replace that equals the balance is still skipped by the qty != 0 guard. A count below the balance still posts abs(variance) on the opposite side.

In the test, I will seed 38 on hand, recalculate the balance, and count 45 as a Replace. It should assert that on-hand ends at 45, that there is still one detail line, and that the posted transaction's QTY is 7.